When the scope that launched a network request is cancelled, for example because the screen closes, the request helper treats the cancellation as a network error. It shows a failure message and calls the failure callback. A cancelled request should end quietly instead of reporting "网络错误" or a failure.

Inside the launched coroutine, the RequestExt request body is wrapped in a catch of Exception. That catch prints the stack trace and invokes onFailure with e.message, falling back to "网络错误". In kotlinx.coroutines, CancellationException extends Exception, so this block also catches cancellation. Any UI callback wired to onFailure then runs even though the scope was cancelled. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps going as if it had completed normally.

The smallest fix is a catch for CancellationException placed before the generic one, rethrowing it so cancellation propagates and onFailure never runs. I could check isActive inside the generic catch instead, but rethrowing is the idiomatic approach and keeps the structured-concurrency contract. A test should cancel the scope while the request is suspended and verify that onFailure and responseResult are not invoked. It should also confirm that an ordinary thrown exception still reaches onFailure.